The confirm-submit and confirm-download dialogs in the contact history screen wire their positive buttons to listener classes that are being renamed or reorganised across the app. The dialogs must keep compiling and keep starting the same submit and download actions once that happens.

Today `confirmSubmit` and `confirmDownload` each build an `AlertDialog` with the `promptMsg` title and the `submitAlert` or `downloadAlert` message. The positive button gets a `ContactHistorySubmitListener` or `ContactHistoryDownloadListener` built from the activity, and the negative `no` button gets a null listener. The listener classes are being reorganised in many screens (order payment, stock report, customer price, expense, work log), so the old names will no longer resolve here.

I could keep the old classes as thin aliases. That would leave duplicate types that do the same thing, so I am pointing both dialogs at the reorganised listener classes. Each one still takes the `frmContactHistory` instance, and I need to check that each implements `DialogInterface.OnClickListener`. The "Fail" in the new names is unclear. They probably also report errors, so I need to confirm they still run the actual submit and download and do not only show a failure. Title, message and negative button stay as they are. A test should pin down that the positive button of each dialog starts the right operation, and that "no" just dismisses.